The app's test runs flood their output with routine info messages from the mock web server, one or more for every request it serves. The real test output and failures get buried. Only warnings and errors from the server should appear, so runs stay readable.

AppTestBase starts a shared MockWebServer in a static block and serves pages from a map through a Dispatcher. MockWebServer reports through java.util.logging under its own class name and logs each connection and request at INFO. With a new test class like PlayersTest opening many pages, that chatter drowns out assertion failures. The simplest fix is to set that logger to Level.WARNING before the server starts, in the same static initializer. That keeps real problems visible without touching a global logging config or the root logger.

One catch is that java.util.logging keeps only weak references to loggers. If the level is set on a logger nobody holds, the logger can be collected and the setting lost. So I keep it in a static final field, serverLog, which also lives as long as the class. There is no behaviour to assert in a test. The check is that existing tests, and PlayersTest, still pass with quieter output.